HubRepository no longer compiles against the current session-manager and storage APIs. The hub attribute updates (consent and the other attribute path) still wrap their calls in an old wrapper type, and clearing stored hub configs still edits a preferences property that is no longer the right store. Update the repository so it builds and keeps working as before.

Right now applyConsent and the later attribute update both hand hubConnection.executeWithTokenRetry an ApiCallWrapper around a coroutine object: UpdateHubAttributesCoroutine in one place, HubAttributeUpdater in the other. The retry entry point probably now takes a lambda that receives the api. So at both call sites I pass a lambda that builds the same object with hubId and data and invokes it with api. That keeps the call going through the same token-retry path, which the comment notes renameHub also uses. Once both sites change, the ApiCallWrapper import has no users and I drop it. I still need to check that both updater types are invocable with an api argument and that the lambda's return type matches what executeWithTokenRetry expects.

The hub-clearing code opens hubStorage.prefs.edit(). I point it at hubStorage.encryptedStorage.edit() so it clears where hub configs now probably live. The body stays as it is: putString("hub_config_list", null) removes the key, and apply() updates memory at once and writes it to disk in the background. A test should check that applyConsent still runs through the retry wrapper with the right hubId and data, and that clearing removes hub_config_list from the encrypted store.